In SRP_ListViewFragment.onCreateView, the local variable holding the parent SRPActivity is named mParent. The "m" prefix normally marks a member field, so the name suggests a field that does not exist. The local should follow local-variable naming so the code reads clearly and stays consistent.

In onCreateView I cast getActivity() to SRPActivity and store it in a local called mParent. I then use it to give a new RecyclerView its layoutManager, srpListViewAdapter and mRecyclerViewOnScrollListener before returning the view. The prefix is wrong here. mParent is scoped to the method, so anyone reading it, or a lint rule checking Hungarian-style names, will take it for a member of the fragment. I am renaming it to parent and updating its three uses. Nothing else in the method changes, and it still returns the same RecyclerView.

I am not promoting it to a real field. Holding the activity in a field beyond onCreateView would invite stale references across detach and reattach, and nothing in this method needs it afterward. The rename is method-local, so no other code needs updating. The members I read off the activity, including mRecyclerViewOnScrollListener, keep their names because they really are fields on SRPActivity. Behavior is unchanged, so no new test is needed beyond confirming the fragment still builds and shows the list.